Margins set on a linear layout in an XML scene are not applied to the built children. Layout processing runs before the children are attached to the parent, so the spacing never appears. Children whose layout params are not LinearLayout params also get no spacing. Spacing should apply to every built child, with the trailing margin on the last child only, regardless of the params type.

In processLayout the loop bound comes from parent.getChildCount(), but the child views are not attached to the parent yet when this runs. The count is probably zero, so setupChild is never called and no margins get set. The build results already describe the children, so I take the count from buildResults.size() instead. The index-alignment assumption then no longer matters. "Last" becomes the last build result, so the trailing margin still lands on the final child. A null list still throws, as before, and I update the doc comment to say why the results are counted.

The second gap is the type check in setupChild. It only accepts android.widget.LinearLayout.LayoutParams, but a child built before attachment may carry some other params type. setupChildParams only touches the margin fields, so it can accept ViewGroup.MarginLayoutParams, and the instanceof check can widen to match. Params that are not margin params are still skipped. A test should build a vertical linear scene with several children. It should check that each child has the expected topMargin and that only the last child gets the trailing margin. It should also check that a single-child case is marked last. The horizontal branch should be tested in the same way.